In EventDispatcher2, the list that holds SettingListener registrations is called `dataListeners`. Its own doc comment says it holds SettingListener objects notified by `notifyEtypeList` and `notifyEtypeListByArea`. The generic name suggests a general data channel. It makes the registration, removal and notification code harder to follow beside the other per-type listener lists. The field should get a name that says what it holds, with no change in behaviour. Only this class should be affected.

Today the dispatcher keeps several typed listener lists. The one for SmartCallbacks.SettingListener is named `dataListeners`, while its doc comment and every use treat it only as the setting-listener store. When a listener is registered and is an instance of SettingListener, it is added under a lock on that list if it is not already there. Unregistering removes it under the same lock. `notifyEtypeList` and `notifyEtypeListByArea` lock the list and iterate it, calling `onSettingListShort` and `onSettingList`. The name is the only problem: a reader meeting `dataListeners` in the notify methods has to go back to the comment to learn these are setting callbacks.

I'll rename the field to `settingListeners` and update every reference: the declaration, the add path, the remove path, and both notify loops. The synchronized blocks must lock the renamed field, so all monitor usage stays on one object. If I missed one, the build would fail on an unknown symbol. A leftover lock on some other object would be worse, because it would quietly break mutual exclusion. I'm not touching the raw `List` type or the unchecked casts. Tightening those is a separate change, and this one should stay a pure rename.

The field is private, so nothing outside the class can depend on its name. It's still worth a quick search for reflective or string-based access. No behaviour changes. A test should register a SettingListener and check that both notify methods reach it. It should also check that a duplicate registration is delivered only once and that the listener gets nothing after it is unregistered.